The static field `Phonecall_Receiver.flag` has a meaningless name. It really says whether the flash blink cycle should keep running while a call rings. Ringing sets it. Idle and off-hook clear it. Both `Phonecall_Receiver` and `Service_Class` write to it, and the tests read it. Readers keep needing the explanatory comment to know what it controls. The field should get a name that states its purpose, with behaviour unchanged.

Right now `flag` is a public static boolean on `Phonecall_Receiver`. It gets set to true when ringing starts, both in the receiver's ringing branch when `img_3` is on and in the incoming-call-started path. `Service_Class`'s ringing case sets it too. Every idle and off-hook transition clears it. The comment by the ringing branch says why it matters: `start()` keeps the stop/start blink cycle going only while it stays true. The meaning is "keep blinking", so I'll rename the field `keepBlinking` and rewrap that comment to use the new name. I'm keeping a plain boolean instead of adding a state object or a method, because that would change behaviour, and this is meant to be a pure rename.

Because the field is public and static, every writer and reader has to move together. That means the receiver's own branches, the three switch cases in `Service_Class`, and the test class. The test teardown resets the field alongside `isFlashOn`. One test checks it stays false after a shake-declined call rings again. Another checks it goes true while ringing and false after off-hook. I'll update those references and change nothing else, so the same assertions keep pinning the ringing/off-hook/idle behaviour under the new name. A search for any remaining `flag` use, including inside `start()`, is still worth doing.